When the Huawei advertising ID lookup throws, for example on a device without Huawei services, the exception escapes the background coroutine and the caller's callback is never told. The failure should be logged and reported to the callback's error path, so callers don't wait forever and the app doesn't crash.

Right now getAdId launches a coroutine on Dispatchers.IO and calls AdvertisingIdClient.getAdvertisingIdInfo(context) with no guard. Only a null result is handled, with getter?.onError and an AdIdException. If the Huawei client throws instead, the exception leaves a GlobalScope coroutine that has no handler. That probably reaches the default uncaught-exception handler and can crash the process. Either way the getter gets neither a success call nor an error call.

I'll wrap just the lookup in a try expression so adInfo keeps its existing null and non-null branches. In the catch I log the exception through AdLog.log, pass AdIdException(e.toString()) to getter?.onError, and return@launch so nothing after it runs. I'm catching Exception rather than Throwable because Errors shouldn't be swallowed. Wrapping the whole coroutine body was another option, but it could also catch errors thrown from inside the getter's own callbacks, and those aren't lookup failures.

A test should stub getAdvertisingIdInfo to throw and check two things: onError is called exactly once with a message containing the exception text, and no success callback fires. It should also confirm that the null-result path still reports an error as before.